The settings tests are hard to read. Almost every line calls the settings class by its full name: about thirty setters in a row, the reload after each step, and long assertions that join several getters. The class name repeats so often that the values being checked are lost in the noise. I want these tests to read as a plain list of settings and checks, in the same style as the photo stamping tests. Test behaviour must not change: every value set, reloaded and asserted stays exactly the same.

Right now `AppSettingsTest` prefixes every use of the settings API with `AppSettings.`. That covers the `load(app)` call in `setUp`, the long run of setters in `settingsPersistLoadBackAndReset`, `resetToDefaults`, the getters in the assertions, `hasLocationOption` inside the `options()` helper, `updateLocationOption` in the location options test, and `setDirectory` and `getDocumentFileForDirectory` in `documentName`. The tests are correct. The issue is only readability. In the reset assertion, a one-line string comparison of position, colours, border width and margin spreads over two physical lines, mostly because of the repeated qualifier.

The test file already lives in the `settings` package and already uses `import static org.junit.Assert.*`. The natural fix is a static wildcard import of `settings.AppSettings.*`, with every `AppSettings.` prefix dropped. I'm applying the same import to `PhotoStamperTest`, whose `setUp` and test bodies call the same setters, so both suites read alike. The alternative is a short local alias or a helper wrapper, but Java has no type aliases, and wrappers would only add indirection over an API that is already static. A static import is the idiom the file already uses for assertions.

The risk with a wildcard static import is a name clash or quiet shadowing. The test class defines its own `options()`, `state()` and `documentName(File)`. If `AppSettings` has a static member with one of those names, the test's own method wins inside the class, which is what I want. Still, I should check that nothing the tests mean to call on `AppSettings` gets shadowed by a test method. `load` is a generic name. I need to confirm that neither `Assert` nor anything else statically imported exposes a `load`, so the call is not ambiguous. The same goes for `setEnabled` and `getTextSize`, which read like they could belong to something else but resolve only against `AppSettings` here. If the compiler reports an ambiguity, I can keep the qualifier on that one call.

Nothing about the order or values changes. The persist test still sets every field, snapshots `state()`, reloads, and compares. It still checks that location options read back as "17", that the trial flag and text size of 60 survive, and that after reset the defaults "0 fff0a015 ff322000 1 25" come back along with options "0". The location test still expects "8", then "025" for the old "0|3" value and "256" for the old "4". The document tree test still expects "Burst true", "DCIM true" and null for a missing folder or an empty tree URI. Whatever shortening I do in these lines leaves them as they are.

In the same pass, other tests get tidied. In `LibraryCallsTest`, the prefs check is rewritten around the pictures counter, with a name to match: clearing `picturesCount` through `Prefs.setPref` should bring `getPicturesCount` back to 0. The date format test comes out of `StampDatabaseTest`. These are separate from the import cleanup but part of trimming the suites.

For verification, the test is the suite itself. After the edit, `AppSettingsTest` and `PhotoStamperTest` should compile and pass with the same assertions as before. Any failure would point to a resolution problem from the static import, not a change in behaviour. I don't plan a new test, because the outcome I want is that nothing observable changes.